In the menu role checks, role names are compared through a needless upcast to Object before toString() is called. The same kind of noise shows up elsewhere as casts of null to String[] and String[][]. This clutter hides the intent and should go, with behaviour unchanged.

In MenuRepository, the loop over roles tests each SecurityRole's string form against "userAdminRole_t" and "securityAdminRole_t". When OrgConfig.MENU_PERMISSION_DISTINGUISHED is on, it also checks that the role is not "adminRole". Every one of these calls is written as ((Object) role).toString(). Upcasting a reference to Object does not change which toString() implementation runs, because the call is virtual either way. So the cast only adds noise, and calling role.toString() directly is equivalent. If role were null, both forms would throw the same NullPointerException, so nothing changes there. The comparisons stay case-insensitive.

I am keeping this purely cosmetic and leaving the empty-statement branch and the permission lookup alone. The same cleanup also applies to the null initializers in JSPRolesMap, EAPConfigHelper, ApplicationCommand and DefaultReport, where a cast on null adds nothing to a typed declaration. No new test is needed. Existing menu-permission behaviour for the admin roles should still pass unchanged.